In the drag-to-pan handling of the BriteNor panel, the code casts values to int when they already are int. The casts are noise, and they can draw compiler or IDE warnings. The panning behavior should stay exactly the same while the cast clutter goes away.

While dragging, the panel works out deltaX and deltaY from dragStartScreen_.x and .y minus the current x and y. It clamps those deltas so the view cannot scroll out of the panel. Then, only when a delta is non-zero, it moves dragStartScreen_ to x plus that delta. The delta computation and the update of dragStartScreen_ each wrap the value in an (int) cast. The subtraction gives int results and the assignments store into int fields, so dragStartScreen_ is probably a java.awt.Point with int fields, and x and y are ints. That makes the casts no-ops.

I am only dropping the casts and keeping the arithmetic, the clamping against viewPosition_, and the deltaX != 0 and deltaY != 0 guards as they are. I will check that dragStartScreen_ really is an int-based Point and not a Point2D, because if it were, removing the cast would break compilation. A pan-drag test should confirm that the scrolling and the clamping at the edges behave the same as before.